When the headset-unconnected alert is dismissed within the first 900 ms, the ring still starts afterwards, because its delayed start is never cancelled. The user then hears an alarm for a dialog they have already closed. Closing the alert before the delay runs out should stop the ring from starting at all.

Right now both paths that show the alert, whether first creation or re-showing an existing dialog that is not showing, create a local Timer and schedule a RingTask 900 ms out. The dismiss listener only deals with the ring under the lock. It has no handle on that pending timer, so a dismiss inside the delay is followed by the task firing and starting the ring anyway. The Timer's thread also stays alive. The fix is to keep the timer somewhere the dismiss listener can reach and cancel it there. I make timerStart a static field, static like r, so the listener built for the dialog and the timer from a later re-show refer to the same thing. Both show paths assign it, and onDismiss calls timerStart.cancel() before taking the lock. Cancelling after the task has already run does no harm. A pending ring does not start, and the timer thread exits.

The field only remembers the latest timer. If a new show overwrote an older pending timer, that older one could not be cancelled any more, but since a show only happens when the dialog is not showing, this is probably fine. The null case also needs a look: onDismiss always comes after a show that has assigned the field. A test should dismiss before 900 ms and check that no ring starts. It should also dismiss after 900 ms and check that the ring is stopped as before.